Across the chat screens, string resource names carry a stray "_F" suffix. Examples are chat_my_device_F, chat_shake_F, chat_copy_F, chat_forward_F, chat_more_select_F, chat_more_select_none_F and chat_typing_F. The same suffix appears in the room info, group chat, call and message list screens. It carries no meaning and makes the names inconsistent and harder to search and maintain. The resources should use plain names such as chat_copy and chat_typing. What the user sees and every behaviour must stay the same.

Today this activity gets its user-facing text through R.string IDs that all end in "_F". These include the fallback title when you chat with yourself (chat_my_device_F), the shake message body sent with type 84, the three long-press menu items, the "nothing selected" toast in forwardSelected, and the typing indicator set on mTitleTv. The suffix tells a reader nothing. I want every reference to use the plain name, so chat_my_device, chat_shake, chat_copy, chat_forward, chat_more_select, chat_more_select_none and chat_typing.

I could keep the old names and add aliases. That leaves two names for every string and does nothing about the clutter, so I'd rather rename throughout. Because R is generated, the build fails on any reference I miss, and that is the real safety net. The resource definitions in the values files have to be renamed as well, and probably every locale's copy too. Otherwise translated strings stop resolving or fall back to the default language. The same rename reaches the related screens: MucChatActivity's ban reasons, RoomInfoActivity's title, member-count and toasts, the Jitsi call screens, and MessageFragment's entries. The formatted strings, room_members with a count and message_draft with the draft text, have to keep their placeholders unchanged. I should also check that no other file, layout XML or anything that looks strings up by name at runtime still uses a "_F" name.

A test can't see names, so what to pin down is that the text stays the same. The long-press menu should still list copy, forward and multi-select in that order. The shake message should still carry the same text. A self-chat with no name should still show the "my device" label. The build should pass with no leftover reference to an "_F" string.